Request-building code across the app wraps every "uid" and "token" lookup from the preference map in an explicit String cast. The casts are noise repeated in many screens and hide the map's real value type. The lookups should read as plain typed gets, and request contents must stay unchanged.

Here, as in the other request builders, `requestParams.put("uid", ...)` and `requestParams.put("token", ...)` take their values from `MyApplication.getInstance().getPerferceMap().get(...)` and cast the result to String. That cast only matters if the map hands back untyped values. Probably the preference map's return type is, or is about to be, String-valued, and then the cast is redundant. I'll remove it at every call site and not keep it in some places, so the codebase reads consistently. I still need to check the declared type of `getPerferceMap`. If it still returns an Object-valued map, dropping the cast would either fail to compile or resolve to a different `RequestParams.put` overload, which could change how the value is sent.

For behaviour, a missing login leaves "uid" or "token" null. The cast passes null through, and without the cast it is still null, so nothing changes there. A test should confirm that the built params carry the same uid and token strings as before, including the null case when nobody is logged in.